Our market and detail adapters import AsyncListDiffer under several different aliases, such as MarketListDiffer, CasinoMarketSections and SectionAdapter. Some of these names suggest a different type, like an adapter or a section list. Each file should use the real class name so that readers aren't misled and the code stays consistent.

In MarketBackLayAdapter, AsyncListDiffer is imported as MarketListDiffer, and listDiffer is built from that alias with ListDiffCallback. The code works, but the alias hides what the field is. Other adapters alias the same class differently. SectionAdapter is the worst case, because it reads like a RecyclerView adapter inside a class that is already an adapter. RaceDetailAdapter also aliases EventBus and EntryPointAccessors. I'll drop these aliases and use the plain names. Adding a typealias is another option, but it only adds one more name to keep track of. Behaviour stays the same: same constructor, same callback, same submitList(detailData.section) in init.

Per file, I need to update the import and every use of the alias, including type declarations like AsyncListDiffer<MatchDetailListResponse.Data.Section>. I'll check that no file has a real class with the same name as the new plain import. I'll leave the other aliases alone for now, such as ListDiffCallback as EventFilter or SectionEvents, MarketHeaderBinding as MarketOddsBinding, and AppComponent as AppComponent2. No new test is needed. A clean compile and the existing adapter tests are enough to show nothing changed.